The icon component's parameters class is called IconParameters, while the other hexadsm components, such as the badge status component, name theirs Parameters. The icon class should also be called Parameters, so the design-system API is consistent. Every screen and component that draws icons must keep compiling and look the same.

Today this file imports IconParameters from the hexadsm icon package alongside Name, Size and DSMIcon. It builds icons with that class next to a badge built from badgestatus.composev1.Parameters. Once the icon class is renamed to Parameters, the old import no longer resolves. A plain import of icon.Parameters would also clash with the badge Parameters already imported here. So I import the icon class under an alias, IconParameters. The body keeps reading as it does and no call site has to change. I also prefer the alias to leaving a typealias named IconParameters in the icon package, because that would keep two public names alive for one type.

The same import edit is needed in every file that uses the icon parameters. Those include the date picker, the address dropdown and the server-driven button model. The new icon button's Parameters needs the same alias. I still need to check the rest of the project for any leftover IconParameters import. A test should confirm that the module compiles and that icons render the same as before. Existing screenshot or UI tests probably cover that.